The red badge modifier no longer compiles against the current UI theme API. It still imports `io.badgeRed` and calls `drawBadge` with parameter names that no longer exist. The badge should build again and keep drawing at the same position, so the rest of the module compiles.

Right now `Modifier.redBadge` falls back to `AppTheme.colors.badgeRed` when no color is passed. That name comes from an `io.badgeRed` extension import. Inside `drawWithContent` it calls `drawBadge(color = ..., center = Offset(...))`. Both the extension and those argument names are stale. Other files in the module are being updated the same way, for example `AppTheme` imports from `mpj.ui.theme`, renamed button composables and new parameter names. So this file has to follow too.

I'll take the default color from `AppColors.Error` and drop the `io.badgeRed` import. I'll pass the values as `borderColor` and `offset`, which `drawBadge` probably expects now. That signature still needs checking against the declaration. The offset math stays exactly as it is: x is the width minus (horizontalOffset + verticalOffset), and y is that same sum. The `visible` gate is unchanged. A preview or test should confirm the badge still appears at the same spot. It should also confirm that a null `color` gives the error color and that an explicit `color` is still honored.